Tapping a recommended FAQ in the answer screen's list reloads the current web view with the tapped FAQ's page and overwrites the screen's own URL and FAQ id, even though a new answer screen is opened for it. The current screen should stay as it was, and only the new screen should show the tapped FAQ.

Right now `itemGuardInChargeClick` does two jobs. It calls `webContent.loadUrl` with `ChatPlatformUrlConfig.IP()` plus the item's URL, and it assigns the item's URL and id to the fields `mUrl` and `faqId`. Then it starts a fresh `AnswerActivity` with those same values as extras. So the screen being left navigates its own web view and loses its own FAQ state. That is probably wasted loading. Any later use of `mUrl` or `faqId` in this activity, such as a feedback or rating call, would also refer to the wrong FAQ. I should check where those fields are read.

The fix is to stop touching the current activity's state. I'll read the URL and id into locals (`faqUrl`, `recommendFaqId`) and pass only those to the intent, leaving `webContent`, `mUrl` and `faqId` untouched. Clearing the fields afterwards would still lose the current FAQ, so locals are better. Since `FLAG_ACTIVITY_NO_HISTORY` stays on the intent, the new screen is not kept in the back stack. The user therefore comes back to the original page, which must now be intact. A test should tap a list item and check that the original activity's URL and FAQ id are unchanged, while the started intent carries the item's values.